Descriptor writes, such as turning notifications on or off, are sent to the GATT connection right away and bypass the operation queue that MTU requests already use. When they overlap other pending operations, Android can drop them. Descriptor writes should run one at a time, in order, with the rest of the queued operations.

Right now the descriptor-writing path sets descriptor.value and calls gatt.writeDescriptor at once. MTU requests go through enqueueOperation, and the dispatcher's when block runs them one after another. Android's GATT stack allows only one outstanding operation, so a descriptor write issued while an MTU request is pending can fail or vanish. I'll add a DescriptorWrite operation type that carries the device and the descriptor, with its value already set. The write method will enqueue it, and the dispatcher will call writeDescriptor for that case.

The queue also has to advance. In onDescriptorWrite I'll call signalEndOfOperation when pendingOperation is a DescriptorWrite. I do this before the early return on failure or a non-CCC UUID, so a failed write can't stall the queue. A test should enqueue an MTU request and then a descriptor write, and check that the write goes out only after the MTU callback. It should also check that a failed descriptor write still lets the next operation run.